WorkDynamicsRecordFragment keeps a few single-use local variables that add noise without making the code clearer: one holds the parsed date before it is handed to the date picker, and one holds the selected wheel label before it is set on the view. Inline them so the code reads more directly, with no change in behaviour.

In the method that opens the date picker, the code builds currentDate from year and month with day 01, logs it, parses it with DateFormatUtils.str2Long(currentDate, false) into a local l, and passes l to mDatePicker.show. In the wheel setup, it calls wheeloView.setCurrentItem(pos), copies items.get(pos) into a final local info, and passes that to view.setText. Each temporary is used exactly once. Neither is needed by a later lambda or callback, and neither makes the code clearer, so I pass the expressions straight into the calls.

Behaviour stays the same. The parse still runs after the log line, and the list lookup still runs after setCurrentItem, so order and arguments do not change. The comment that pos must be a valid index into items still applies, since the lookup happens at the same point as before. No other code needs changing. I am not adding a test for a pure inline, but a check that the picker opens on the first of the month and that the label shows items.get(pos) would hold.